Search urls for the Spotify API break whenever a query holds characters such as '&', '#', '?' or non-ASCII letters. Only spaces are handled today, so these characters corrupt the query string or get rejected. Queries should be properly encoded. The recommendations url is also wrong because it lacks the "v1" path segment, so those requests fail.

Right now getApiSearch only swaps spaces for '+' with replaceAll and pastes the rest of the query straight into the url. An '&' in a track title starts a new parameter, a '#' cuts off everything after it, and accented characters are sent unencoded. I want full form encoding of the query. URLEncoder.encode with "UTF-8" turns spaces into '+', so "daft punk" still gives q=daft+punk, and it percent-escapes every reserved or non-ASCII character except '*'. The overload that takes a charset name throws a checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException rather than pushing a checked exception onto callers. I only encode the query. type and the other endpoints' arguments stay as they are, and I update the class and method comments to say so. A query that already contains '+' will now become %2B, which is the correct behaviour.

Separately, getApiRecommendation returns a path without "/v1", unlike the other endpoints, and I fix that too. Tests should check that "daft punk" gives q=daft+punk, that an '&' becomes %26, that a non-ASCII letter is percent-encoded, and that the recommendation url includes /v1/.